Stopping a XapProcess thread does not take effect while it is idle waiting for an application instance. Its wait only ends when an instance arrives or the wait times out, and it always reports success. A stop request should wake it right away, and it should report whether an instance actually arrived.

Right now waitForInstance is a synchronized loop that keeps waiting while appInstance is null. It only ever checks appInstance, and it returns true no matter what. doStop just sets the doStop flag. It does not hold the monitor and does not notify, so a thread parked in wait stays asleep until runInstance wakes it or the timeout runs out. Because the loop ignores doStop, it would go straight back to waiting anyway. The unconditional true also means a caller can't tell a real instance apart from an aborted wait.

I'll make the loop also exit when doStop is set, and return appInstance != null so a stop or empty exit reads as false. doStop becomes synchronized and calls notify, which wakes the waiter under the same monitor. That also avoids needing doStop to be volatile for this path. A single notify is enough if only this thread waits on the object. I should probably check whether anything else waits on it, in which case I'd use notifyAll.

A test should start the thread idle with a long idleTime, call doStop, and assert that waitForInstance returns false promptly. It should also check that an instance supplied before the stop still gives true.